The advert banner adapter no longer compiles after the project moved to newer Glide and BaseRecyclerViewAdapterHelper releases. The BaseViewHolder import path has moved, and the Glide request chain and disk cache option use APIs that no longer exist. Banner images should load with rounded corners and disk caching as before.

Right now AdvertRvAdapter imports BaseViewHolder from com.chad.library.adapter.base, but the new adapter library keeps it under the viewholder subpackage. The Glide call chain is also in the old order, load(item.getThumb()) followed by asBitmap(). The new Glide API expects the resource type to be chosen first, so asBitmap() has to come straight after with(context), before load(). DiskCacheStrategy.SOURCE no longer exists. DATA is the closest replacement because it also caches the original fetched bytes, which matches the old intent of caching the source image.

Placeholder, error and CornerTransform all stay, including setExceptCorner(false, false, false, false) so all four corners are rounded. The same migration is probably needed in every adapter that uses these APIs, including any mContext or GlideAnimation usages elsewhere. A check should confirm that the file compiles and that banners still show the placeholder on failure with rounded corners.